The anonymous HttpManager.RequestCallBack implementations across activities and fragments name their parameters inconsistently: errorCode/jsonObject/what in one place, messageCode, userTag, t or obj elsewhere. This makes the callbacks harder to read and compare. Every implementation should use one uniform naming that matches what the parameters carry, with no change in behaviour.

Here in StatisticalMainActivity, onFailed takes errorCode, jsonObject and what, and onSuccess takes obj and what. Other callers use messageCode, userTag, t or jsonObjectError for the same slots. In every case the trailing int is the tag passed to httpGet or httpPost, here STATISTICAL_GET_INFO. It is copied into msg.what so the handler can dispatch on it. I will call it requestCode, the JSON payload result, and the error int code, and apply the same names in every callback.

This is a pure rename. The failure path still calls setFailRefresh and then getFailData, either directly on the main looper or through runOnUiThread with dismissProgressDialog. Success still goes through the handler. result is already final where the inner Runnable captures it. The other changed files use the same names. The remaining callers still need a look to keep them consistent. No new test is needed beyond confirming the build compiles and that success and failure behave as before.